The hand-maintained view binding classes for payslip, bonus and menu screens wrap every `ViewBindings.findChildViewById` result in an explicit cast. These casts are redundant now, add noise and probably draw redundant-cast warnings. Clean them up without changing how binding behaves.

Each `bind` method walks the expected ids inside a `missingId` block. It assigns `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `CurrencyTextView`, `MaterialCardView`, `MaterialButton` and so on), and breaks out on null so the error names the first absent id. The casts only make sense if the lookup returns plain `View`. I believe the method is generic over the view type, so the declared variable type drives inference and the casts are redundant. I still need to confirm that against the library version in use. If it isn't generic, dropping the casts will not compile.

Dropping the casts does not change behaviour. Java inserts the same checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. That keeps the existing comments true. Null still passes through to the `== null` check, and the order of the checks stays the same. The same edit applies to every binding class with this pattern, including the multi-line assignments in the detail fragments. A test should cover three cases: binding succeeds with a complete layout, a missing view reports the first absent id, and a wrong-typed view still throws ClassCastException.